KycStepBar reads its custom XML attributes through a styleable array from a separate ids class, `d_2`. Other custom views do the same through various such classes. It should use the app's generated resource class instead, so attribute lookups stay tied to the project's real declared styleables.

Right now readAttributes in KycStepBar calls obtainStyledAttributes on the theme with `d_2.KycStepBar` from `app.ui.ids`. That is a hand-kept holder for the styleable int array, and its name is unclear. If that array ever drifts from the declare-styleable the build generates, the indexes read in the loop over getIndexCount would map to the wrong attributes without any error. The same pattern shows up in TitleWithArrowTextView, AdRecommendationView, CustomChipGroup, RangeSeekBar and IconButton. Each of those is moving to `R.styleable.*` from `com.norravia.pk.R`, so I'm doing the same here for consistency.

The fix is to import `com.norravia.pk.R` in place of `d_2` and pass `R.styleable.KycStepBar`. This assumes a KycStepBar declare-styleable exists with the same attribute order, which I still need to check in the attrs resources. The index-based switch in the loop depends on that order. A test should inflate KycStepBar from XML with each attribute set and check the values it reads. Once nothing references `d_2`, it can probably be removed.